The view binding classes for several list-item and skeleton layouts look up their child views through `R.id_2`. That is not the usual resource id class these bindings should point at. The lookups should resolve through the standard `R.id` ids so the bindings compile and find the right children.

Right now `bind` in this skeleton binding walks through ivCover, then v_shadow0, then v_shadow1. Each id is pulled from `R.id_2`. A null lookup breaks out of the `missingId` block, and `id` keeps whichever view was missing. I'm not sure why these references go to `id_2`. The layouts declare plain view ids, so the lookups should come from `R.id`. The same wrong prefix shows up across many sibling bindings: the news slider, message history, task attachment, favorite reference and others. Any comments that mention `R.id_2` need the same fix.

The right fix is to swap the class reference and nothing else. The lookup order, the labeled-break logic, and the mismatch between the `v_shadow0` id and the `vShadow0` field all stay as they are. A quick check is to inflate the layout, bind it, and confirm that all three views come back non-null. A second check is to remove v_shadow1 and confirm the error message names it. Other unshown bindings probably need the same sweep.